In multisite mode, a user who picks a store and then registers is not tied to that store. Login already keeps the chosen store, but registration does not. After signing up, the new account lands in the wrong organization and sees the wrong catalog. Its referral screen also fails to show the user's own code, because registration never keeps the invite data that login keeps. The wanted outcome is that registration behaves like login on both counts: the new user opens the store they picked, and the invite screen shows their own referral code.

Register3Activity builds a fresh Config from the email and sends it with the registration. It never carries over the organization that the store picker already wrote into the saved config. The fresh Config therefore holds no chosen store, and the new account ends up in the wrong organization. On a successful response the activity parses the returned user object into a Perfil. It does not save the "invitejson" and "invite_refer" preferences that login saves, which is probably why CodigoReferidoActivity has no code to show for a newly registered user.

The fix mirrors login. I copy the organization id from the stored config into the new Config, but only when spUtils reports multisite mode and a store was actually selected. This keeps single-store registration unchanged. Taking the organization id from daoConfig, and not from some other source, matches what the picker wrote and what login does. On success I save the response object as "invitejson" and its invite_refer flag, in the same way as login.

The existing registration test becomes a multisite test that calls StoreTest.openStore(1) before registering. After it reaches MainStoreActivity, the test waits for recycler_category to hold a single category and checks that the first row reads "Blusas". That pins the store choice. Clicking btnInvitarAmigos should open CodigoReferidoActivity, and its txtCodigo should equal the backend's code_user for the account. That pins the saved invite data. The test needs a RecyclerView import.